Several page classes check whether a tag's `doEndTag()` result means "skip the rest of the page" by comparing against the bare number 5. Sometimes a comment explains it, sometimes not. Readers have to know the JSP tag contract to follow it. The check should name what it means, so the abort logic reads clearly everywhere.

Right now each `cfsetting` block compares `doEndTag()==5`, and on a match it throws `Abort.newInstance(0)`. The first one carries a `// 5 = SKIP_PAGE` comment and the second one carries nothing. The value 5 is the JSP `Tag.SKIP_PAGE` constant, so the fix is to import `javax.servlet.jsp.tagext.Tag` and compare against `Tag.SKIP_PAGE`. Once the name says it, the comment is redundant and I drop it. I won't add a local constant, because the standard one already exists and anyone reading tag code will recognise it. The behaviour is the same because the constant equals 5, so the `finally` blocks calling `reuse` keep working exactly as they do now.

The same pattern shows up in the other page classes, covering `cfsetting`, `cfabort`, `cfapplication` and module tags, so those get the same treatment. Some of them sit in the default package, and the import still applies there. Several other files carry 5 = SKIP_PAGE comments that become stale; I'll drop them with the literal in three of those files and leave them in the other two. A test only needs to confirm that a tag returning SKIP_PAGE still aborts the page.